The reactive object setters use a different name for the captured previous value in each class: `old`, `rawValue`, `_oldValue`, and in one place a `var` that shadows the property name. This makes the repeated pattern hard to read and review side by side. The goal is one consistent, descriptive local name in every setter, with no change in behaviour.

In PrefItemReactiveObject, each setter for key, label and value follows the same steps. It checks __v_canSet and returns if refused, then reads the current raw field into a local `old`, writes the new value, and calls _tRS with the raw object, the field name, the old value and the new one. The other reactive classes do the same thing under different names. UserInfoReactiveObject is the odd one: it uses `var nickName`, `var avatarUrl` and `var email`, which shadow the overridden properties. That is easy to misread as a reference to the property itself. I am standardising on `val oldValue` everywhere because it says what the value is and does not clash with any property name.

The order of operations has to stay exactly as it is. The read must come before the write, or _tRS would receive the new value twice. The early return on a refused __v_canSet must also stay. Existing setter tests should cover this: a write should notify _tRS with the prior and new values, and a refused write should change nothing and send no notification. The remaining reactive classes probably need the same rename.